Image-text entries in the menu pager keep the wrong language. An entry that arrives after the room's language has been set shows default-language text instead of the current language. Switching the language also leaves existing entries untranslated. Every entry should always show the language the room currently uses.

Today MenuPagerModel.onLanguageChanged only stores mLanguage and mLanguageIdx and reads goods_count from the Properties. It never passes the change on to the ImageTextItemModel instances in mImageTextItemModels, so existing entries keep their old text. When the data update builds a new ImageTextItemModel(id) in the "新增" branch, nothing tells it the current language either. The fix has two parts. First, loop over mImageTextItemModels in onLanguageChanged and call each item's onLanguageChanged. Second, keep the Properties in a field so that a freshly created item can be given mLanguage, mLanguageIdx and mProperties right away. ImageTextCardDialog already passes a change on to its existing items but has the same gap for new entries, and gets the same treatment for those.

The edge case is a language that has not arrived yet. In that case mProperties is null and the item should be left at its defaults rather than called with null, so I guard on that. The call goes before setCreateTime and the other setters, probably so that localized fields are set first. Tests should check two things: an item added after a language change reports that language, and a later change reaches all existing items.